The chart views import TintContextWrapper under the misleading alias ContextWrapperCompat. That suggests a generic compat wrapper and hides which class is actually being unwrapped. Use the real class name everywhere, in code and in comments, so the unwrapping logic reads accurately.

In ChartView, getActivity checks whether the incoming context is a ContextWrapperCompat. If it is, it returns the baseContext; otherwise it returns the context as is. That result goes to the HIChartView superclass constructor. The alias really points at androidx's TintContextWrapper, so anyone reading the check or the KDoc comment could think any compat-style wrapper is stripped. ColumnChartView and PieChartView use the same alias and the same kind of single-layer unwrap, so I want to drop it in all three rather than fix one and leave the naming inconsistent. I'm also replacing PieChartView's h_2 and l_2 aliases with HIChartView and HIFunction, since those names are just as unclear.

This is a rename only. The behaviour must not change: exactly one wrapper layer is removed, and other contexts pass through unchanged. ColumnChartView keeps its non-null assertion on baseContext. The other views return baseContext without that assertion, and they keep doing so. I'll update the comments to name TintContextWrapper. Any test should confirm that a TintContextWrapper is unwrapped exactly once and that plain contexts come back as the same instance.